In the language chooser dialog, the field that holds the adapter for the search results list is named after its class with a trailing "2". That name says nothing about what the field is for. Anyone reading the search, filtering or selection code has to trace it back to the RecyclerView to learn that it only drives the filtered search results. I want the field renamed so its role as the search results adapter is obvious wherever it is used. The dialog's behaviour must not change at all.

The dialog keeps a private field, languageAdapter2, of type LanguageAdapter2. It is created with R.layout.app_layout_item_language_list and attached to recyclerView. That RecyclerView only becomes visible when a typed keyword yields a non-empty filteredList. The field is used in a handful of places. initData registers the dialog as its item click listener. The text-change handling calls setList(filteredList) and setKeyword with the lower-cased, trimmed keyword when there are matches, and setList(null) when the text is emptied. scrollToSelected calls setSelectedPosition, either with -1 inside the loops or with the matched index once it finds the previously chosen or target language name. Every one of these uses concerns the search results. The name languageAdapter2 hides that, and the "2" suffix is unclear and reads like one of several interchangeable adapters.

I am renaming only the field, to searchAdapter, and leaving the LanguageAdapter2 type alone. Renaming the class would also read better, but it is probably referenced from other places in the project. It would turn a local clarity fix into a wider change, and the class may be a general language-list adapter whose name fits its other uses. The field is private, so its name cannot be referenced outside this class. The rename stays within this file: the declaration, the construction and setAdapter call in view setup, the listener registration in initData, the setList and setKeyword calls in the text-change branches, and the setSelectedPosition calls in scrollToSelected. I need to make sure no usage is missed, or the class will not compile. A stray reference to the old name is the only real risk.

Nothing about control flow or data changes. The empty-text branch still clears the list and hides recyclerView. The non-empty branch still sets the list before the keyword and then calls scrollToSelected. The selection logic in scrollToSelected keeps exactly its current comparisons and early return when i reaches filteredList.size(). I am not touching any of that logic here, including how setSelectedPosition(-1) is called inside the loops, since this change is meant to be a pure rename.

Because behaviour should be identical, the useful checks are regression ones. Typing a matching keyword should show recyclerView with the filtered entries, hide searchContentLayout, and pass the lower-cased keyword to the adapter. A non-matching keyword should hide recyclerView. Clearing the text should empty the adapter and show the search header again. The previously selected or target language should still be marked when it is among the results. Clicking a result should still reach the dialog's item click handler.